The shared framework classes now live under the com.emc.clariion.svcframework package instead of com.emc.clariion.framework, so this main report window no longer builds against them. It needs to compile again. Separately, when run from the command line, the output directory is written as a Windows-only path with a backslash, which misbehaves on non-Windows hosts. The output should go to the current directory on any platform.

This class imports Framework, BrowserFilter, IGenericObject, DisplayObject, GenericWindow, SearchDialog, DisplayEvent and IDisplayObjectListener from com.emc.clariion.framework. That package is being moved to com.emc.clariion.svcframework across the project. The subpackages ObjectBroker, WindowManager and events keep their names under the new root. So the fix here is just to point each import at the new package. The oldframework.LogAnalysis imports stay as they are. The many other callers need the same rewrite, and I should grep for any leftover references to com.emc.clariion.framework to make sure none remain.

While I'm in the command-line branch, I also want to fix `dest = new File(".\\")`. That string is a Windows-specific spelling of the current directory. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the path is probably not treated as the working directory. `new File(".")` means the current directory on every platform and avoids the separator question entirely. I'm not switching to File.separator, because it adds nothing for a bare dot. A test should run the command-line path with input files and check that CapObject.factory receives a destination that resolves to the working directory. A build check should confirm that no old-package imports remain.